Each backup run starts a fresh single-thread executor for its Drive upload, and nothing ever stops it, so every backup leaves a thread behind in the service's process. Repeated backups should not pile up threads. Each one should be cleaned up once its upload finishes.

Right now backupInBackground creates a new single-thread executor on every call and hands it to Tasks.call to run backupToDrive. The local is typed as a plain Executor, so there is no way to shut it down, and the worker thread lingers after the upload completes. Over many scheduled or manual backups this adds up. I'd rather not rework this into a shared long-lived executor field on the service, because that brings lifecycle questions about onDestroy and reuse. The smallest fix keeps the per-call executor, types it as ExecutorService, and calls shutdown right after submitting.

shutdown is the right call, not shutdownNow. It still lets the already-submitted task run to completion and only refuses new work, so the backup itself is not cut short. I'll update the comment to say the thread ends once the backup has run. A test should check that backupToDrive still runs after shutdown and that the executor reports terminated once it finishes.